The GDPR consent activity carries small pieces of clutter that make it harder to read than it should be. The views are fetched with explicit casts that are no longer needed. The accept-click handler keeps a captured local copy of the activity and casts it to Context. The same bundled asset URL is built as a throwaway local string in three separate places. None of this changes behaviour, and behaviour must stay the same: the bundled page loads first, the fallback on error and on disconnect is unchanged, and consent is saved on accept.

Right now initViews casts each findViewById result to WebView or TextView. prepareGDPR declares a final local `activity = this` only so that the anonymous OnClickListener can call `ConsentSDK.getInstance().save((Context) activity)`. The URL "file:///android_asset/dialog/index.html" is assigned to a local `surl` and then passed to loadUrl in three spots: the WebViewClient error callback, the initial load after JavaScript is enabled, and onNetworkDisconnected. Nothing is broken. It is just noise.

The casts can go because findViewById is generic on current SDK levels, so the fields are inferred from their declared types. For the click handler, the anonymous class can refer to the enclosing instance with `GDPRActivity.this`. The activity already is a Context, so the cast adds nothing, and once it is gone the android.content.Context import is unused too. For the URL, I considered pulling it into a named constant, but the change I'm making is purely local tidying, so I'm inlining the literal at each loadUrl call instead of adding a new field. The comments around each load still explain why the asset page is used there, and the call sites keep their current order. JavaScript is still enabled before the first load, and NetworkUtils.checkConnectionTo still runs afterwards.

There are edge cases to keep in mind. Inside the anonymous listener, a bare `this` would mean the listener, which is why the qualified form is required. The error-path reload inside onReceivedError keeps the same condition and ordering, and only the temporary variable disappears. I also need to make sure no other use of the removed `activity` local or the Context import remains elsewhere in the file.

A couple of similar tidy-ups in sibling classes probably belong alongside this one. One is the inlined JPBXAnalytics.getInstance().dataSent call. The other is dropping a redundant String.valueOf on an argument that is already a String. A test should pin down the unchanged behaviour. Tapping tvYes should set consent accepted and has-consented, persist through save, call popupClosed and finish. The web view should load the bundled asset URL initially, on a load error and on network disconnect.